The report plugin class carries small readability problems that make it harder to review and maintain. The header comment misspells "functionalities". The static event-forwarding method names its parameter with an unclear leading-underscore style that does not match the naming used elsewhere in the file. The request-parsing code casts values that already come back typed, adding noise to a long block of input handling. The aim is a tidy-up with no change in behaviour, so the class reads consistently with the cleanup going on in neighbouring plugin and report classes.

The plugin's header comment says "functionalties", which is a plain typo. The static sendJavascript method takes a JSONObject named _json, wraps it in a PluginResult with status OK, sets keepCallback to true, and hands it to the stored m_cmCallbackContext when that context is not null. The leading underscore reads oddly next to the rest of the class, where locals and parameters go without it. The caller just above already builds a local called jsonData and passes it in, so naming the parameter jsonData as well keeps the two consistent.

The larger block of noise is in the request-parsing path. Positions 0 to 6 of the incoming jsonData array are read into pTable, pPrinter, pMessage, pFields, pWhere, pLimit and pSort, each guarded by a length check, and every read casts the result of getJSONObject to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing. The read into pTPCLive at position 7 already has no cast, which makes the inconsistency easy to see. The same holds further down: pTableProperties is cast to JSONObject after getJSONObject(STR_JSON_TABLE), and pFieldList and pWhereList are cast to JSONArray after getJSONArray. I drop all of these casts.

I considered a broader rewrite of the parameter handling, for example a loop over indices or a helper that returns the optional object, since the repeated length checks invite it. I am not doing that here. The goal is a behaviour-neutral tidy-up, and folding the checks together would change the shape of code that other parts of the plugin probably depend on, such as the later null checks on pTable, pFields and pWhere. Removing redundant casts and renaming a parameter cannot change what the method does, because the static types are identical and the parameter name is local.

Edge cases stay as they are. A short array still leaves the later parameters null, and the downstream null guards still decide whether to read table properties, initialise binary field attachments, or build the where list. A missing key still throws JSONException from getJSONObject or getJSONArray, exactly as before, because the casts never affected that path. The sendJavascript rename touches only the method's parameter declaration and body. Callers pass by position, so nothing outside the method needs updating for it.

This fits with related tidying elsewhere: the redundant double cast in PTS_Variable, the m_aListeners rename in PTS_ReportFormat, and the m_pBufferedNotificationSounds rename in TPHelpers_Plugin, which also needs its test updated to the new field name. For this file, no new tests are needed. The existing plugin tests, if any cover report requests, should still pass unchanged, and a compile check confirms the casts were redundant. If I add anything, it would be a test that a request with fewer than eight parameters still reaches the same callbacks, to pin down that the optional-argument handling is unchanged.